The wallpaper paths in the gallery activities look up the activity title string right after building the set-as chooser and right after a direct wallpaper write, then throw the result away. These calls do nothing and make the code look like a success message was meant to appear. The dead lookups should go, with behaviour otherwise unchanged, across all the gallery screens.

In Gallery129801's wallpaper handling there are three stray calls to getString(R.string.Gallery129801_activity_title). One comes after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The other two come after myWallpaperManager.setStream(ins), once in the fallback path and once in the direct-write path. None of them is assigned or passed anywhere. The sibling activities have the same pattern, and Gallery129796_Content even stores the result in toastText or successMsg locals that are never read. A toast was probably meant there once, but the code never shows one. I am removing the calls rather than wiring up a toast, because that would change what users see, and this task is cleanup only.

The calls have no side effects, so the try/catch flow stays as it is. That includes the wallpaperPending reset and the failure toast in the IOException branch. The same edit goes into the other gallery activities and their _Content variants. Two comments that described the below-API-9 condition in terms of a "legacy API" or "legacy setter" get reworded to say it depends on an app taking ATTACH_DATA. No test can observe this change. A build plus a manual check that both wallpaper paths still work is enough.